The note chips composable uses FlowRow, but the build flags it as an experimental layout API that has not been opted into, which produces warnings or errors depending on compiler settings. It should compile cleanly. The chip context and chip definition types also lack any documentation.

NoteChips lays out its chips with FlowRow from androidx.compose.foundation.layout. In the Compose foundation version we build against, FlowRow is marked with ExperimentalLayoutApi, so calling it without an opt-in makes the compiler complain. I'll add the ExperimentalLayoutApi import and put @OptIn(ExperimentalLayoutApi::class) on NoteChips itself. That keeps the opt-in next to the only caller instead of enabling it module-wide through a compiler flag, which would hide future experimental usages. If other composables in the file call FlowRow directly, they need the same annotation; that still needs a check. A file-level opt-in would also work, but a function-level one is narrower.

While I'm here, I'll add KDoc to ChipContext and NoteChipDef. ChipContext has exactly two values, FLIGHT and UNIVERSAL, so any when over it should be exhaustive. NoteChipDef bundles an emoji, a label, the note text and a context. Behaviour doesn't change. The main check is that the module builds without the experimental-API diagnostic, and chip rendering should look the same as before.